The friends feed can show the same activity more than once. When a user opens the feed tab, switches to the first page (the top list) and then comes back, the feed probably loads twice, and activities from followed users appear duplicated. The feed should list each activity of the users one follows exactly once, however often the user leaves the tab and returns. The existing test does not catch this: it only opens the tab once and compares sets of ids, which hide duplicates. The test should repeat the user's round trip and fail if any activity repeats.

In HomeFeedFragment2, setUserVisibleHint records the hint and, if the fragment is visible and both adapter and feedRecycler are non-null, either refetches the first page (when the list is at the top) or just rebinds. The null checks assume that feedRecycler is null until onCreateView runs. After onDestroyView, though, the field probably still holds the old recycler. When the user leaves for the top list, the pager likely destroys the feed's view, and on return the hint arrives with a stale feedRecycler. The hint then starts a fetch, and onCreateView, seeing isUserVisible, loads again. Two loads appended to one adapter would give the duplicates.

The cleanest guard is the lifecycle itself: checking getView() != null instead of feedRecycler is false before onCreateView and after onDestroyView, which are exactly the cases where onCreateView will do the loading. I could null out feedRecycler in onDestroyView instead, but that touches more places and leaves other fields to go stale the same way. getView() states the real condition. I'll update the comment so it explains both the adapter case (before onCreate) and the view case. The computeVerticalScrollOffset branch then only runs against a live recycler.

The test has to reproduce the path. It should sign in through AccountSteps and take the top activity as MainActivity. That is probably closer to the real flow than MainScreens.signIn followed by MainScreens.start, but I should check what AccountSteps actually drives. Then it clicks feed_tab, top_list_tab and feed_tab again before reading the list. The visible-text checks for "Chloe Renard" and the review line stay.

The key assertion is the id comparison. Both activityIds and the expected value are TreeSets, which silently collapse duplicates, so the bug could never fail the test. I'll switch both to ArrayLists sorted with Collections.sort. The order the feed displays doesn't matter here, but multiplicity does. The expected list is built from the store's activities whose subject_id is among Alice's followed ids, so each id appears once there, and any repeated ACTIVITY item in the adapter makes the assertion fail. The comment should say "each once".